Android API-level checks in the reminder notification code, and in several other receivers and listeners, compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. The intent is hard to read at a glance. These checks should name the Android release they gate instead, with no change in behavior.

In CallerReminderReceiver, the notification builder is chosen by testing whether SDK_INT is at least 26. If so, getNotificationBuilderForO registers a channel. Otherwise getNotificationBuilderOlderApi is used. The number 26 only makes sense because of the nearby comment about notification channels. Build.VERSION_CODES.O is 26, so writing that constant reads as "Oreo and later" and keeps the comparison exactly the same. I'm only replacing the literal. I'm not pulling in a compat helper or restructuring the branch, because the goal is readability with identical behavior. One method name already says "ForO", so the constant matches it.

The same cleanup goes in every place that compares against a literal. That means 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 29 becomes Q. I need to keep each operator exactly as written (>=, <, <=, >) so boundary versions behave the same. Nothing functional changes, so a test only needs to confirm that the right builder is picked on either side of API 26.